The comment dialog still depends on unclear helper references. The binding is inflated through an opaque call on ViewDataBinding and its root is read from a bare field `e`. The application context comes from `n_2.a()`, and the soft-input callback is an unnamed `e_2` object. Readers cannot tell what these do, and the sibling bottom dialogs are being moved to standard data-binding calls and the app's own context accessor. The comment dialog should read the same way and keep its behaviour: it sends on tap, and it shows and hides the keyboard as it does today.

CommentDialog builds its BaseEditTextBinding lazily through `ViewDataBinding.h(...)` with layout 2131558527 and passes `getBinding().e` to setContentView. Both the hide and show paths fetch the InputMethodManager from `n_2.a().getSystemService("input_method")` and skip everything when it is null. The show path also focuses the edit text, calls showSoftInput with a receiver `new e_2(new Handler())`, then calls `toggleSoftInput(2, 1)`. None of these names say what they are, and this dialog is one of a set of bottom dialogs that I am moving to the same readable form together.

The inflate call maps to `DataBindingUtil.inflate` with the same arguments, and the root view maps to `getRoot()`. The context supplier maps to `App.getInstance()`, which the other dialogs now use as well. For the receiver I am adding a small named class, SoftInputReceiver, in app.ui.dialog2, extending ResultReceiver. When showSoftInput reports RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN, it toggles the keyboard on with SHOW_FORCED. I could pass null as the receiver, but that would drop the retry when the keyboard stays hidden, so a named class keeps that behaviour and makes it readable. The import lines for e_2 and n_2 are swapped for the new class and App.

I am leaving the control flow as it is: the null checks on the view, the null check on the manager, the focus calls, and the explicit toggle after showSoftInput. The receiver and the explicit toggle may both fire, so I need to watch for the keyboard flickering between shown and hidden. That risk is inherited, not new. The other dialogs (ShareBaseDialog, OptionDialog, TextInputDialog, ConfirmDialog, SearchDialog) get the same binding and context treatment. Any remaining users of e_2 or n_2 elsewhere in the project still need a check.

A test should check that the dialog's content view is the binding root after construction. It should check that showing the keyboard gives focus to the edit text and passes a SoftInputReceiver. It should also check that the receiver toggles the keyboard only for the two hidden result codes and does nothing when the manager is null.